Several files import app.person.model.Person under the alias PersonPreview, and some import CarouselMotion as Motion. In ImageProcessingResult the same Person class is imported twice, once as Person and once as PersonPreview. This makes two names look like two types when there is one. Remove these aliases so each type is referred to by its real name everywhere. Behaviour should not change.

ImageProcessingResult imports app.person.model.Person both directly and as PersonPreview. It uses Person for the persons list and PersonPreview for the previewActors map. Its hand-written Parcelable code writes each preview actor's key and then the value via writeToParcel without a class name. The reader rebuilds each value with PersonPreview.CREATOR into a LinkedHashMap sized by the count it reads. Since PersonPreview is only an alias, all of this already runs against Person. The alias just suggests a separate preview type that does not exist. I will drop the alias import and spell Person in the map types, the LinkedHashMap construction, the CREATOR call, and the comment on the write side. Adding a real wrapper type would change parcel contents and call sites for no gain.

The same alias appears in AddImageJob, ObserveCollectionLambda and SearchRepositoryImpl, so those change too. The CarouselMotion-as-Motion alias in ContentGrid and ContentActionHandler gets the same treatment. Other files probably carry these aliases as well and still need a look. The parcel layout is unchanged: same status int, size, key and value order, and null handling when the status is 0. A round-trip test should write a result with a few preview actors and with null, then check the map, its order and its nullness come back equal.